When a user saves the first step of a tour as a draft and reopens it later, the start and stop place names come back, but the picked places and their coordinates do not. Moving on to step two then carries no location data, such as the begin latitude. The draft should keep the picked places so that a reopened draft continues exactly like a fresh one.

Today step 1 saves the draft by building a TourS1 from twelve text values: title, cover path, tags, dates, the start and stop place names, the points JSON, car and the fault fields. The picked places live in mStartPlace and mStopPlace, and they never reach the draft. On restore, mStart and mStop get only their text back, so the two fields stay unset. Whatever step 2 reads from them, such as the begin latitude extra, is probably missing after a reopen.

TourS1 is getting two Locations fields. I could pass them through the twelve-argument constructor. Its own comment already warns that it fills by position and that arguments are easy to swap, so I'd rather build the object and then set beginLocation and endLocation by name. Older drafts, or drafts where no place was picked, will restore null. I only assign when the saved value is non-null, so I don't overwrite whatever mStartPlace and mStopPlace already hold. The test should pick a start address, save the draft, reopen from the add menu, and check that the next started activity's beginLatitude matches the one from the first pass.